Several factories are still reached through holder objects such as ServerConfigFactory and LogoutUseCaseFactory. Other factories used beside them, like createDebugPreferences, are plain top-level functions. Callers should use createServerConfig and createLogoutUseCase directly, with no change in what the debug presenter receives.

DebugPresenterFactory builds the debug presenter with ServerConfigFactory.createServerConfig(applicationContext) and LogoutUseCaseFactory.createLogoutUseCase(...). The calls next to them, createDebugPreferences and createFeatureConfigurationPreferences, are already top-level functions. The server-config and logout factories are moving to top-level functions in app.config and app.logout, and the holder objects are going away. So this file has to import createServerConfig and createLogoutUseCase and call them unqualified, or it stops compiling. The named arguments to the logout use case (context, pushService, notificationScheduler and the rest) are unchanged. The Dispatchers.IO context and the other presenter arguments stay exactly as they are.

The same edit is needed in AccountPresenterFactory, createManageBusinessPresenter and the parking-zone presenters. Those also move to top-level forms of the account repository, favorite repository, clock and schedule-use-case factories. Any Java callers of the old holders still need a look, because a top-level function is reached from Java through a file-level class unless that file sets a JvmName. The build is the main check. A debug-presenter test should confirm the presenter still gets a working server config and logout use case.